Some releases are published as a web page rather than as a direct APK link. When the upgrade check finds such a release and the user accepts the upgrade hint, the app should open that page in its in-app upgrade web view. Tapping the page's APK download link, one that matches the release's link pattern, should start the normal in-app download instead of plain browsing. Without this, users cannot upgrade from these releases.

Today the upgrade flow is covered end to end only for releases that point straight at an APK. In that case the service downloads the file and an ACTION_VIEW install intent follows. A release that points at a page carries a link pattern and probably a flag as well. It has to route the positive button on the NORMAL_UPGRADE_HINT dialog to UpgradeWebViewActivity and load the page URL into its webview_upgrade WebView. That activity's WebViewClient then has to recognise links matching the pattern, such as a .apk under the release's site. It should intercept them by returning true from shouldOverrideUrlLoading and starting UpgradeService with the link in INTENT_EXTRA_DOWNLOAD_URL. Reusing the existing download service keeps one download and install path and avoids a browser download. The test server also needs a way to publish a page-type release, which I will call publishPage.

The test should pin down three things. The last loaded URL must equal the page. The override must return true for a matching link. The started service intent must carry that exact link. Other services, probably the chat's MqttService started with the main window, may be queued first. So the test skips started services until it finds UpgradeService rather than taking the first one. Links that do not match should probably keep loading in the view, and that still needs a look.